The QR merchant-pay amount screen no longer builds after the move to the shared wallet core and the app's own base classes. It still imports BaseActivity, BaseFragment, argument and reformatAmount from the old common package. It also uses members the new base classes no longer provide: an overridden keyboard flag, a trackScreenView call and onFinishFlow. Its close button is bound to an id from the transfer screen. The screen should compile against the new core. Entering an amount, closing, finishing the flow and screen tracking should keep working the same way the sibling amount screens now do.

This fragment still points at the retired common.mobile.app base classes and helpers. Its amount is normalised through the reformatAmount extension with "0" as the fallback. It overrides isKeyboardEnabled, calls screenTracker.trackScreenView, and finishes through BaseActivity.onFinishFlow. The close handler is bound to button_transfer_close_textview. The sibling fragments (cross-border amount, global amount, gift select) are being moved to com.cyrezo.mwallet.core.base.BaseActivity/BaseFragment and app.wallet.core.util.extension. They end the flow with plain finish() and bind their close handler to view_support_pin_action_close_imagebutton. This one has to follow the same pattern or it will not compile.

I'll swap the imports to the new base classes and to argument and ListUtils from app.wallet.core.util.extension. The amount goes through ListUtils.normalizeNumber(amount, "0"), keeping the same "0" default, because the global amount screen already imports ListUtils from that package. CurrencyFormatter.strToDouble would give a Double, but processAmount receives a String here. isKeyboardEnabled keeps its false value as a plain val, since the new BaseFragment probably no longer declares it. I'll use trackScreen, which the cross-border screen already calls, and finish() in place of onFinishFlow. The companion object gets explicit braces. The close binding moves to the support-pin close image button. That only works if fragment_qr_amount actually contains that id, so the layout still needs a look. Otherwise Butterknife will fail when it binds.

Edge cases: the "0" fallback for an empty amount needs checking against normalizeNumber's behaviour, because it has to match the old reformatAmount output exactly. That includes stripping the separators used for grouping. A test should check that submitting formatted and empty amounts sends the same strings to presenter.processAmount as before. It should also check that the close button triggers onBackPressed and that finishFlow finishes the hosting activity.